Deleting a history account by user id gives no callback at all when the saved list is non-empty but holds no entry with that id. A caller waiting for a result can hang. Several other login paths also crash with a NullPointerException when the caller passes a null callback: the history-account failure paths, auto-login success and failure (including the UI-thread variants), and the error fallbacks of the succession-code requests. Every delete attempt should now end in a success or failure result. A null callback should be tolerated quietly rather than crashing the SDK.

In the delete-history-account flow, the code first queries the saved accounts. It then walks the list and calls `mAccountService.deleteHistoryAccount` for every entry whose `userId` matches, not just the first. A null or empty list already reports `onFailed(false)` and, per the existing comment, turns auto-login off. A non-empty list with no matching id falls out of the loop silently. The comment even documents that this case "produces no callback". That is the real bug. A caller that disables UI or waits on the result until it hears back is left stuck.

The fix I want is small. I'll track whether any entry matched during the loop. If none did, I'll call `deleteHistoryAccountCallback.onFailed(false)`, and I'll update the comment to say the no-match case fails with false. I considered reusing the empty-list branch so the two cases share code. That branch also does the auto-login change the comment mentions, though, and it's not clear that a stale user id should have that side effect. So I'll report failure only and leave auto-login alone for no-match. When several entries match, the loop still calls delete for each one, and each delete reports through the same callback, so the caller may hear back more than once. That is existing behaviour and I'm not changing it here.

The second theme is null callbacks. Several places call `callback` or `deleteHistoryAccountCallback` without checking it. These include the `onFailed` of the history query used by delete, the `onFailed` of the plain history query (`callback.onFailed(null)`), and the auto-login success path that clears `weakNetTTUserInfo`. They also include both the success and failure branches of the verified login, whether they run through `activity.runOnUiThread` or directly. A caller that doesn't care about the result, or one that passes null by mistake, gets a crash deep in an async callback. That is hard to trace. I'll wrap each of these calls in a null check rather than substituting a no-op callback at the entry points. Local guards keep the side effects that follow, such as writing `is_auto_login` via `arn.a` and resetting `isChannelSuccessInPoorNetwork`, running whether or not anyone listens.

For the succession-code requests, the success and failure handlers each have a primary branch that builds a result from the response. They also have an `else` that builds a fallback result with code -1 and the message "回调出错". The primary branch's condition probably already includes a callback check. The fallback `else` then also runs when the callback is null, which would crash. I'll turn it into `else if (null != callback)`, so the fallback only fires when someone can receive it. The primary branches stay as they are.

A few spots still need a look. I haven't yet checked whether the existing empty-list failure call and the new no-match failure call are protected against a null `deleteHistoryAccountCallback`. I also need to check whether the null `deleteHistoryAccountCallback` passed into `mAccountService.deleteHistoryAccount` is handled on the service side. Public callers of these methods should also be reviewed for docs that promise a callback is required.

Tests should pin down four things. A non-empty history list with no matching `userId` must produce exactly one `onFailed(false)` and no delete call. A matching list must still delete every matching entry. An empty or null list must keep its current failure behaviour. Then, with a null callback, each touched path must complete without throwing and still perform its side effects, such as the `is_auto_login` write after a successful auto-login. The touched paths are the history query failure, auto-login success and failure on and off the UI thread, and the succession-code fallbacks.